When a book's format column is empty in the database, loading the book record can fail or leave a null format. The book should load normally and its format should read as an empty string, the same way a missing file name is handled.

When the cursor builds a BookRecord, it reads "dc_format" with getString and assigns the result straight to bookData.format. Android's getString returns null for a SQL NULL. If format is declared as a non-null Kotlin String, that assignment probably throws at runtime and the whole record fails to load. Even if the property is nullable, a null here probably surprises callers that expect a string. The line just above already handles this for "file_name" by falling back to "" with the elvis operator, so I'm doing the same for format to keep the two consistent and keep the record's fields non-null.

I'm not adding a sentinel such as "unknown" or changing the property's type, because callers probably compare or display format and already cope with an empty string. I still need to check whether any code treats an empty format differently from a missing one. A test should build a cursor row with a NULL dc_format, confirm the record loads, and check that format is "".